Converting a coupon to a voucher ignores the mobile number the user types: the request always carries "0" instead. Also, after a successful conversion the input sheet's dialog stays open behind the success sheet. The typed number should reach the backend, and only the success sheet should remain.

Today the click handler checks that mobileNo has 10 characters, then passes the literal "0" as the mobile argument to presenter.generatePDBFVoucher. So the validated number is thrown away. In the presenter, that value goes in the second position of swipeMachineTypes.generatePDBFVoucher, and "" goes last. According to the presenter's new comment, the second slot is really the order id, and the booking flows put the passenger's mobile in the last slot. A coupon has no order, so its order id is "0". I'll pass the real mobile text from the activity and swap the arguments in the presenter: "0" in the order-id slot and mobileNo last. Putting "0" back into the activity's call would just hide the mislabelling.

On success, the code hides sheetView and then assigns a new BottomSheetDialog to mBottomSheetDialog. That drops the only reference to the still-showing input dialog, so it lingers. I keep the dialog open while the request runs, because the form only hides, and I close it right before building the success sheet. I guard with a null check and isShowing() in case the dialog is already gone. A test should pin the exact argument order sent to swipeMachineTypes, and check that after success only one dialog is showing.